The pharmacy landing screen use case no longer lines up with the medication list use case and the landing screen repository contract. Selected proxy and proxy list are now read-only properties on the medication list side, backed by a Kotlin collection. The contract now declares the default-address-state check and the turn-on-notifications call as emitting DataResult values. The landing screen implementation still calls the old getters and returns loosely typed Singles, so it fails to build. It needs to build again, with the same proxy switcher and notification behaviour and precise result types.

Today PharmacyLandingScreenUseCaseImpl reads the current proxy through medicationListUseCase.getSelectedProxyUser() in three places: fetchOrderDetailsData, getOrderDetailsByOrderNumber and its own getSelectedProxyUser override. shouldShowProxySwitcher calls getProxyUsersList().size(), which is the java.util.Collection method form. MedicationListUseCase now exposes selectedProxyUser and proxyUsersList as vals, and it no longer imports java.util.Collection, so the list is a Kotlin Collection and its size is a property. Each call site only needs to switch to property access. The switcher rule stays exactly "more than one proxy", so self alone still hides it.

The return types are the other mismatch. checkForDefaultAddressState returns Single<*> and turnOnPharmacyNotifications returns Single<Any>. The landing screen contract now declares both as Single<DataResult<*>>. I could keep the wide types and cast further up, but the bodies already produce DataResult values. checkForDefaultAddressState flatMaps getDefaultStateStatus and calls eligibility only on a Success holding true, and otherwise yields an empty Error. The notification flow passes the original result through after re-fetching preferences. So narrowing the declared type to Single<DataResult<*>> states what already happens, and callers no longer need casts. The interface this class overrides probably matches that repository contract, but I still need to check that. I am not changing the flatMap logic, the proxy capture at call time in getOrderDetailsByOrderNumber, or the failure behaviour when the preference re-fetch fails.

Other callers of the old medication list getters, and of these two methods, may still expect the old shapes and need a look. Tests should pin down several things. shouldShowProxySwitcher is false for one proxy and true for two. getSelectedProxyUser returns the medication list's selected proxy. checkForDefaultAddressState emits an Error without calling eligibility when the default-state result is not a true Success. turnOnPharmacyNotifications passes non-success results through unchanged.